The Retrofit provider for the workshop registration (pendaftaran bengkel) feature exposes its client under an odd name, getClientx. It does not match the usual getClient convention and reads like a typo. Every caller in the registration form (delete, update and new submission) and in the list fragment has to use this unusual name. I want the provider to use the conventional accessor name and all callers updated, so the code reads consistently and nobody trips over it. Behaviour should stay exactly as it is today.

RetroserverPendaftaranBengkel holds a static Retrofit instance built lazily against its base_url. It is reached through a static method named getClientx. In FormPendaftaranBengkelActivity, that method creates the ApiRequestDataPendaftaranBengkel service in three places: the delete button handler, the update/submit branch after the No TDP pattern check, and the new-registration branch that calls sendDataPendaftaranBengkel with deviceId. viewPendaftaranBengkelFragment also uses it to fetch the list with getDataPendaftaranBengkel(deviceId). The trailing "x" adds no meaning and is unclear. That is the whole problem: naming, not behaviour.

I am renaming the method itself to getClient and updating the callers. I considered adding getClient as an alias that delegates to getClientx, since that would leave the callers alone. But two names for the same accessor is exactly the inconsistency I want gone. There are only four call sites, so a straight rename is cheap. The lazy null check and the single shared retrofit field do not change, so every caller still gets the same instance and the same base URL.

Beyond the activity and the fragment, I still need to search the whole project for any other getClientx reference, because a stale call will simply fail to compile. That also makes the compiler the main check here. I should also check that no other Retroserver class with its own getClient gets mixed up through a wrong import. For tests, a simple check should pin down that getClient returns a non-null Retrofit with the expected base URL and returns the same instance on a second call. That guards the lazy singleton behaviour the rename must keep.